The setters in IManagedEndpoint and the sibling data-class interfaces have meaningless parameter names such as p0. IDE hints, generated Javadoc and implementing classes therefore show nothing useful about what each argument is. Every setter parameter should carry a descriptive name tied to its property, applied the same way across all of these interfaces, so the API reads clearly.

Right now every setter in IManagedEndpoint takes an argument called p0. That covers setChangeID, setDbPK, setDbTypeId, setManagedEndpointRef, setManagementStyle, setTargetEndpointCredentials and setTargetEndpointRef. The getters are fine, and the doc comments already explain the properties. The parameter name is the one part that says nothing. The same problem appears in IIntermediaryAssociation_Base, IGroupByExpr, ILocalEndpointInfo, IInterfaceOperation_Base, IIntendedPolicyStatus_Base and probably more. I want one rule everywhere: "the" plus the property name as it appears in the setter, so setDbPK takes theDbPK and setTargetEndpointCredentials takes theTargetEndpointCredentials. A rule this mechanical is easy to check and leaves no naming choices to argue over. Shorter names or names that drop the "the" would clash with implementation fields or need judgement calls.

Parameter names are not part of a Java method's binary or source signature. Types, return values, comments and the copyFrom-style methods stay as they are, so callers and implementors keep compiling. Implementing classes may still use p0. They don't have to change, but they probably should follow the same naming for consistency, and that needs checking. No behaviour changes, so there is nothing new to test at runtime. The existing build and tests passing is the check. A source-level review, or a simple grep for p0 in setter declarations, confirms the rule was applied to every file.